The word detail view needs more than its own class to handle it. Three parts are needed: tapping the bar that expands a word's meanings, tapping the bar that folds them back, and the online translation that answers for a missing word. They belong in small separate classes in the same package, which keeps the detail view readable. Behaviour must not change.

Right now DictWordDetailLayout keeps fillMeanings private, along with the mode field and the MODE_TRANS constant. That is fine while the meaning bars' click handling and the translation callback sit inside the class. I want those pieces as package-level classes in com.baidu.dict.internal.view: an expand listener that removes the bar's parent and refills the meanings, a fold listener that clears the parent and rebuilds the first meanings, and a TransCallback that fills the translation module and saves translate history only in MODE_TRANS when the saveHistory setting is on. These classes need package access, so I drop private from fillMeanings, mode and MODE_TRANS. I keep them package-private, not public, so nothing outside the package reaches them. MODE_HISTORY and MODE_DICT stay private.

The layout still has to construct these listeners and the callback where it used to build them inline. Other fields the callback touches, such as translate_ly, touchPoint, and saveTransHistory, probably need the same relaxation, so I still need to look at them. A test should check a few things. Expanding should append the remaining meanings. Folding should restore only the first ones. A translation for a missing word should be saved to history only when the setting allows.